SetEnabledCoroutine in app.remodel.ui, and the coroutine classes around it, are written against in-house coroutine and flow types and helpers instead of the standard Kotlin runtime and kotlinx.coroutines. It also reaches straight into the view model's state field and updates ReplaceUiState through an opaque positional-null-and-bitmask copy call. That makes the code hard to read and review, and it is tied to wrappers the rest of the project no longer wants to carry. The class should use the standard coroutine, Result and flow APIs and build the new state explicitly, field by field. Its behaviour must stay the same.

Right now SetEnabledCoroutine extends ContinuationImpl2 and implements a raw Function2. It imports MutableStateFlow, Continuation and CoroutineSingletons from app.* packages, checks the resume value with ScreenHelpers.throwOnFailure, and returns Unit.a. In invokeSuspend it reads the boolean stored in LastLineId (an unclear name I'll leave alone for now) and fetches viewModel.uiState directly. It then loops on compareAndSet, and each new value is built by ReplaceUiState.copy$default with a row of nulls, the flag and the mask 6143. Nobody reading that call can tell which field changes without decoding the mask. Depending on the app.* wrappers also keeps this class apart from the kotlin and kotlinx types the project is moving to.

I'll switch the base to SuspendLambda with a typed Function2<Object, Object, Object>. The imports become kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.Continuation, CoroutineSingletons and ResultKt.throwOnFailure, and Unit.INSTANCE replaces Unit.a everywhere. The state is reached through viewModel.get_uiState() rather than the field. For the update I could keep copy$default, but I'll call the full copy instead and pass every current value through its getter: getImageUri up to getFreeGenerationCounter, then enabled, then getHasFreeGenerationsFeature. Each slot is then visible by name.

The risk is putting the flag in the wrong position. StateUpdateCoroutine fills that same twelfth slot from isSubscribed(), so enabled belongs there, and I need to check the argument order against ReplaceUiState's copy signature. All getters are read from the same value that is passed as the expected value to compareAndSet. That keeps the read-modify-write consistent: if another writer gets in first, the loop rereads and builds a fresh copy instead of overwriting theirs. The unboxing in invoke still throws on a null Boolean before create runs, and throwOnFailure still runs before any state is touched.

The same migration has to happen in the sibling classes. StateUpdateCoroutine swaps Outcome.exceptionOrNull for an instanceof check on Result.Failure. LaunchCoroutine moves to BuildersKt.launch. UpgradeAction uses getRemodelType(). ReplaceViewModel has to expose get_uiState(), probably as a backing property, and ReplaceUiState needs the getters and the full copy. Probably other files still refer to the app.* wrappers and need a look too.

Tests should pin down four things. First, invoking with true or false changes only the enabled slot and leaves every other field of ReplaceUiState equal to the old value. Second, a concurrent change to another field between read and compareAndSet survives, because the loop retries. Third, a null argument throws before any coroutine is created. Fourth, resuming with a failure rethrows without changing the flow.